In the comment list fragment, the local adapter built for the platform comments is named `videoListAdapter`, though it is a `CommentAdapter` holding comments. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

When a page of comments arrives, the fragment increments `page` and appends `_pinglunList` to `pinglunList_all`. It then builds a `CommentAdapter` over `_pinglunList` with report and reply click callbacks, and sets it on `rv_display01`. The local is called `videoListAdapter`, which looks like a name carried over from elsewhere. A reader could mistake it for a video list. I'll rename it `commentAdapter` so it matches its type. The same kind of cleanup is going on in neighbouring screens, such as `PoetListFm` and `CommDetailsAc`.

The rename is purely local. The variable is declared and used only within this block, at the constructor call and at `setAdapter`. So nothing outside it needs to change, and the callbacks stay as they are. I'll leave the existing behaviour of building a new adapter per page over only the new page's items untouched, since that is outside a naming fix. No new test is needed. A successful build and the comment list still rendering are enough.